The location helper's constructor takes a parameter called accessKey, but the value is really the coordinate type passed to the location option. Callers are led to pass a key instead of a coordinate system name such as a datum string. The parameter names should say what the value actually is.

At present BaiduLocationHelper takes a String named accessKey. The constructor passes it to startClient, startClient passes it to buildOption, and buildOption hands it straight to option.setCoorType. Nothing else uses it. So the name is wrong: the value picks the coordinate type the client reports in, and has nothing to do with any key. I will rename the parameter to coorType in the constructor, startClient and buildOption, so it matches setCoorType.

Behaviour stays the same. The same string still reaches setCoorType, and the other option settings (address type, service name, scan span) are left alone. Because the parameter's type and position do not change, existing callers still compile. Still, callers that store this value under a key-like name probably deserve a look. I will also check whether any of them actually pass a key, since that would be a real bug the old name has hidden. No test needs to change beyond perhaps checking that the given string reaches the option's coordinate type.